StorageScanner and the scanning coroutines route lazy init and coroutine launching through helpers in com.facebook.appevents (RuntimeUtils, CoroutineUtils). Coroutine code in our own app shouldn't depend on an analytics SDK's utility classes. Use the standard Kotlin and kotlinx.coroutines APIs directly, keeping behavior unchanged.

Today the StorageScanner constructor builds its lazy scope with RuntimeUtils.lazy(new StartupInitializer(16)). Starting a scan creates a ScanCoroutine and hands it to CoroutineUtils.launch(scope, null, scanCoroutine, 3). That trailing 3 looks like a default-arguments bitmask: context and start are both left at their defaults. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. The real API puts the block last, so the argument order changes. The lazy becomes LazyKt.lazy with the same initializer. I prefer calling the library entry points over writing a local wrapper, which would just recreate the same indirection.

The other coroutine call sites move the same way: launch, async, withContext, throwOnFailure, intercepted and job cancel. I need to search the rest of the project for leftover com.facebook.appevents coroutine helpers. withContext in particular is easy to get wrong, because the continuation moves to the last argument. A test should confirm that a scan still launches on the scope and fills results as before.